The cell adapter for the stitch matrix no longer builds against the current holder, item and status APIs. Cells that hold no photo now have no stitch status at all. The adapter should compile again, and an empty cell should get the normal "no status" background instead of failing.

Inside onBind the holder turns off its own recycling by assigning isRecyclable. RecyclerView's ViewHolder has no Kotlin-style setter that pairs with that name, so the assignment does not resolve. The fix is the explicit setIsRecyclable(false) call, and PreviewChildAdapter needs the same fix. The selection check reads item.isSelected as a property. Here it is probably a function, so it has to be called as isSelected(). The stitch status lookup for a position can now return null. The view model's statusOf, for example, returns null for a cell with no photo. adapterUtil.drawableForStitchStatus still expects a real status.

I keep drawableForStitchStatus non-null and map a missing status to StitchStatus.None at the call site. That way one rule covers every cell: no photo means no status, which looks the same as None. Making the util accept null would push that decision into shared code. A test should check that a cell with no stored status gets the None background. It should also check that a selected item in selection mode still shows the overlay and the selected icon.